The tile size computation in CaptchaCallback, where the captcha slider's tile gets its layout width and height, carries redundant double casts around expressions that are already double. This makes the code noisy and harder to read. It should be tidied without changing behaviour, and cleanup in other files is part of the same effort.

When captchaSliderView.layoutState is 0, the callback reads the slider view's layout params. It computes tileWidth and tileHeight as captchaSliderView.scale times tile_width or tile_height from captchaDataResponse, each cast to double, and then wraps the whole product in a second (double) cast. The product is already a double because one operand is explicitly cast to double, so the outer cast does nothing. Its extra parentheses also make it hard to see what is being multiplied.

I will drop the outer cast and the extra parentheses and keep the inner (double) on the response field, since that cast is what sets the arithmetic type. The results still go through (int) into layoutParams.width and layoutParams.height, so truncation and the resulting sizes stay the same. No edge case changes. A test, if one is wanted, should check that for a given scale and tile dimensions the slider's layout params get the same truncated integers as before.